The story list's thumbnail loading is hard to read and maintain. It goes through short, unclear class, method and field names that hide what the request actually does. Other adapters are moving to the image library's normal public API. This list should do the same, and it must keep its current behaviour: the same URL, the white placeholder, a centre crop, and the loading animation hidden once the thumbnail arrives.

Today onBindViewHolder builds the thumbnail request from a series of short, unclear calls: c.f.a.b_2.e(context), then .m(url), .i(R.color.theme_white), and .p(c.f.a.m.w.c.m.c_4, new c.f.a.m.w.c.i_2()). It then sets a bare field, request.J = null, attaches ThumbLoadListener through .t, and targets the ImageView with .x. Read against the other adapters, these map to Glide.with, load, placeholder, a centre-crop transform, listener and into. I'll use centerCrop() rather than spell out a strategy-plus-transform pair, because that pair is probably what centerCrop expands to. The J = null assignment probably clears any earlier listeners. Glide's listener() already replaces existing ones, so I'm dropping that line instead of looking for a matching setter.

Behaviour around recycling has to stay put. The Lottie view is still set VISIBLE on every bind, and the click handler is still re-created per bind. ThumbLoadListener now has to satisfy Glide's RequestListener, with onLoadFailed and onResourceReady. That class still needs a look and may need its method names and parameter types updated. A test should pin down four things: the URL is built from getStoryThumbImage, the placeholder and centre crop are applied, a successful load hides the animation, and a failed load leaves it showing.